The menu detail screen's view model cannot work against the app repository yet. It asks for a menu of the chosen store together with the options it offers, for that menu's price with the chosen options and quantity, and for the menu to be put into the signed-in member's cart. The repository provides none of these. A signed-in member with a store chosen should be able to open a loaded menu, see the options valid for the current order place, and get the correct total. They should also be able to add the menu to the Room cart. Nothing should be written when no store is chosen or the member does not match.

Today the repository can resolve a store by fcode, falling back to fetchStores(0). It also holds the state the detail screen needs: configFlow for the chosen store and order place, itemLoad for the store's loaded menus and options, storeLoad, benefitUpdates, and orderRepository.loginFlow. But it exposes no menu-level view of that state. MenuDetailViewModel already calls getMenuDetail(menuId, storeId) and addCartItems(storeId, memberId, items, replace). Its price path needs a way to turn a selection, options and quantity into a summary. Those calls have nothing to land on.

I want the detail built from what is already loaded, not fetched again. findMenuItem(storeId, 0, menuId) gives the item and whether the store sells it now. If it returns nothing, the menu is not loaded and getMenuDetail returns null. The view model already guards against null before posting options. The options come from the item's own filterOptions, using the place in configFlow and the option list in itemLoad. That keeps the "which options does this menu type allow" rule in one place instead of duplicating it here. Hot and iced can differ, so I ask for both temperatures and keep each option id once with distinctBy. Each result is tagged with the menu's id, and the same helper, optionsOf, feeds the menuOptions flow. personalOptions reads the ids out of defaultOption, split on commas or semicolons, and skips anything that is not a number.

For the price I build a Menu from the selection and call its calcPrice for the chosen place. Writing a second price formula would drift from the one orders already use. The charge and discount give the unit price. The total is (charge − discount) × quantity. The constructor takes a trailing 896 whose meaning is unclear to me. I pass it the same way the view model's chosenMenus does, so the priced menu and the carted menu match.

The cart lives in Room behind CartRepository, which the DI supplies. I keep it as a nullable @JvmField var on the repository, and addCartItems returns false while it is unset. The write is refused when storeId is 0 or less, or when memberId is not the ano of the current login. That way a stale screen cannot write into another member's cart. With replace set, the existing rows for that login are deleted before the new ones are added. The view model passes orderItems plus the current cart, so the cart ends up as exactly that list, in that order. setOrderItems follows the same store and member checks for the order-now path, and resetOrder also calls clearState. membershipFlow returns coupons only while the given login is still signed in, and an empty list otherwise.

Alongside this, userFlow needs OrderUser and OrderUserFlow, which combine configFlow and loginFlow. getMenuDetail needs the MenuDetail model, including iceValueAt for menus served both ways. The view model has to post options and the pending selection once the detail arrives. I should still check that the DI module actually sets cart.

The test should run through the real Hilt factory. It signs in, chooses a store, loads a latte whose userOption is "1;1" with three options, and checks a few things. Only the two type-1 options should be offered; the type-9 size option must not appear. Choosing the shot at quantity 2 should produce a total of 8000. Adding to the cart should leave that menu in Room for the member. A case with no store, or with a different memberId, should return false and write nothing.